The texture constants in OilRefinerGUIScreen are called IMAGE_4 through IMAGE_7. Those names say nothing about what each texture is. To tell the energy bar frame from its fill, or the plain arrow from the progress arrow, a reader has to look up the resource path every time. That makes the rendering code hard to follow and easy to get wrong when the layout is adjusted.

The wanted outcome is names that describe each texture's role, in line with the existing BACKGROUND and EMPTY_TANK constants. The screen must render exactly as it does now.

Right now OilRefinerGUIScreen declares four texture locations with numbered names. IMAGE_4 points at arrow_sign.png, IMAGE_5 at horizontal_power_long_contain.png, IMAGE_6 at horizontal_power_long.png and IMAGE_7 at progress_arrow_sign.png. In the background render code, IMAGE_5 is drawn as the energy bar frame at an 81×6 size. IMAGE_4 is the static 48×25 arrow. IMAGE_7 is drawn over it, cropped to progressWidth, which is clamped to 0..48. IMAGE_6 is the energy fill, cropped to energyWidth, which is clamped to 0..79, from a 79×4 texture. The Russian comments above each blit are the only hint at what each numbered constant means.

The problem is purely about readability. The neighbouring constants already have meaningful names: BACKGROUND, EMPTY_TANK, CRUDE_OIL_SPRITE and REFINED_OIL_SPRITE. The numbered ones stand out. When I change how the progress arrow or the energy bar is drawn, I have to cross-reference the declaration to be sure I'm using the right image. Mixing up the frame and the fill would be an easy slip, because their paths differ only by the "_contain" suffix.

I'll name them by role, not by file name. IMAGE_5 becomes POWER_EMPTY, IMAGE_6 becomes POWER_FULL, IMAGE_4 becomes IMAGE_ARROW and IMAGE_7 becomes IMAGE_PROGRESS_ARROW. I could copy the file names into the constants, such as HORIZONTAL_POWER_LONG_CONTAIN. That keeps the confusing near-duplicate names and still doesn't say which one is the background and which is the fill. Naming them empty and full reads naturally next to EMPTY_TANK. Each blit call then explains itself, whatever the comments say. I'm leaving the comments alone; they still describe the sections correctly.

This is a pure rename. The resource paths, the blit coordinates, the texture sizes and the clamping of progressWidth and energyWidth all stay as they are. The constants are private static, so any references to them should be inside this class. I still need to update every reference in the file, not only the ones in this render method. The compiler will flag any IMAGE_n I miss, because the old names will no longer exist. The fluid sprite constants and the tank rendering below are untouched.

This fits a broader naming tidy-up I'm doing at the same time, all without behaviour changes. In another class, getFlag becomes isInventoryOpen and the unused pattern variable in its InventoryScreen check is dropped. In the capabilities registration, the refiner's direction variable is renamed from input to facing, because it holds the block's FACING value. The Create mixins swap their yourmod$ handler prefix for bingusevolution$. Mixin-injected handler names only need to be unique, so that rename shouldn't change how the injections bind. I'll still confirm the mixins apply cleanly at startup.

There's no logic to unit-test here. The check is that the project compiles and the refiner screen looks identical afterwards. The empty arrow and the energy frame should always show. The progress arrow should grow left to right as progress advances, up to its 48-pixel width. The energy fill should grow from the left up to 79 pixels and show nothing at zero energy. If any of those swap places or vanish, a constant got mapped to the wrong texture during the rename.